The lock graph command in the tech pack view stays invalid once it has been refreshed with an empty selection. After the user then selects a Part, Product or TechPackVersion instance, the command should become usable again instead of staying stuck until something else resets it.

In the refresh path of LockGraphInTechPackCATletHeader, the code first calls setEnabled(false) and then reads the selection from getSelectedNodes2(). If that selection is null or shorter than one, it calls setValid(false) and returns. A comment there says validity is cleared only for an empty selection and every other path touches only the enabled state. But nothing ever sets validity back to true. So a single refresh with an empty selection leaves the header invalid for every later selection, even one that would otherwise enable the command.

My fix is to reset validity to true at the start of each refresh, next to the setEnabled(false) reset, and keep setValid(false) in the empty-selection branch. Each refresh then decides validity from the current selection alone. The old comment becomes misleading, so it has to go. Whether other code relies on validity staying false is something I still need to check. A test should refresh with an empty selection, then refresh with a valid Part selection, and assert that the header is valid and enabled.